The speaker-selection sheet in the reader's listen mode no longer builds against the current base libraries. The download helpers, scoped-job helper, dialog fragment, TTS engine, user-centre service, reading settings and several widgets have all moved to new APIs. The sheet needs to work on those APIs again, with no change in behaviour. Downloading a voice should still show progress, keep the ".temp" then rename scheme, and show the failure toast. VIP and local-engine gating should decide as before. The current voice should still be highlighted. Read-aloud and its voice selection stay broken until this is done.

Today the dialog is written against the old APIs. It takes downloads as a request with `toDownload` and `await`, after setting a 10-second timeout through `HttpClient.setTimeout`. It builds its `ScopedJob` with `ScopedJob.create` and hooks `onStart` and `onCompletion` onto it. It configures `NiceDialogFragment` through `dialogTag`, `setConfigListener`, `dismissListener`, `setConvertListener` and `show`. It also calls members that have since been renamed: `TtsManager`, `changeSpeaker`, `speakerCache.save`, `initialize`, `qualifiedForVip`, `vipVoiceEnabled`, `setContentColor` and others. None of these resolve any more, so the work is a port. The rule I follow is that every decision the sheet makes keeps its shape.

The download path needs the most care. `toDownloadFlow` returns a flow, and `firstOrNull()?.absolutePath` gives back the path string. That keeps the `StringUtils.isEmpty(result)` check meaningful. A failure caught by `catch` yields null, which still reaches the "音色下载失败" toast, and the temp file is never renamed. The progress callback now runs as a suspend block, probably off the main thread. So I wrap the updates to the progress dialog in `withContext(Dispatchers.Main)`, as the new `downloadTts` already does. I call `parentFile?.mkdirs()` before each download because I can't count on the new helper to create the directory. The explicit 10-second timeout goes away, since `HttpClient` is no longer used here. Whether `GlobalErrorHandler.get` applies a suitable timeout still needs a look.

For the job, I follow the pattern from `OfflineTtsDownloadAction`. I show the progress dialog just before `ScopedJob.Factory.create(reader.lifecycleScope, Dispatchers.Main)` and dismiss it in `onFinally`. I could try to rebuild a start hook, but showing the dialog up front is equivalent here. `onFinally` probably also runs on cancellation, so the dialog cannot be left on screen when the reader goes away. The dialog builder maps across as follows: `bindingClassName`, `configure(BottomDialogConfig)`, `setDismissCallback`, `bindingCallback` and `showInActivity`. This matches the new `BookListenTimerDialog.show`. `showLoading(false)` becomes `showLoading()`, which I should confirm keeps the same visual.

Gating is where a rename could silently change behaviour. The VIP branch keeps its precedence exactly: `condition.isTempVipUse && ReadSettingManager.isVipActive() || condition.isFreeUse`, with `tempFreeVipVoice` set on each side. The condition getters become `getBaiduOfflineSpeakerCondition` and `getXunfeiSpeakerCondition`. The blocking dialog becomes `SpeakerVipState`. For local speakers, `speaker.isSystemSpeaker()` replaces `HttpClient.isLocalSpeaker`. The engine state's `isVisible` is probably the field that now means ready. The installed check reads `VoiceEngine.vipFlagFlow.value`; that name is unclear to me, so I should confirm it really tracks local-engine availability.

The error text now comes from `text`. I add `takeIf { it.isNotEmpty() }` so that an empty string still falls back to "初始化失败，请稍后重试", as a null did before. The offline install prompt goes through `reader.showConfirmDialog`. Free voices are checked with `AppServices.isSpeakerCached`. Saving a speaker uses `VoiceEngine.config?.putObject<VoiceSpeaker>`, followed by `initSdk()`.

Tests should pin down several things. A failed or cancelled download leaves no file at the final path and dismisses the progress dialog. A successful download renames the temp file. The error toast falls back when the engine's text is empty. The VIP expression keeps its precedence for each combination of the three flags. Only the engine's current speaker is drawn with `textColorH2` and the `px_2` stroke.